The live search screen crashes when a search response comes back without a course list, because it assumes the list is always there. It can also keep working after the user leaves the screen. An empty result should just show empty content, and leaving should stop pending work.

When a search result arrives, the observer in the live search activity hides the history view and builds `HomeListSection` items by looping over `livePageList.getList()`. A null list makes that loop throw. The fix is a null check around the loop. The code after it, `showContent()` and `setData`, still runs with an empty `cylindrical` list, so the screen shows empty content instead of crashing. I leave the data model alone and guard at the point where the list is used, because the server can probably return a page with no list.

The activity also holds `mDisposable`, which is probably a timer or debounce subscription set up elsewhere in the class. Nothing disposes it, so its callback can fire against a destroyed activity. I'll override `onDestroy` to dispose it when it is non-null, before calling `super.onDestroy()`. Tests should cover two cases: a response with a null list shows content without a crash, and finishing the activity disposes the subscription.